On a narrow portrait screen the activities page does not sit where it should. The spacer above the activity frame takes a share based only on the content's own height, so the frame ends up off-centre instead of evenly padded above and below. The same happens with the widths in landscape. Also, if the server returns something other than two comma-separated numbers, such as an error page or a single value, or if the body is cut short, the activity crashes or carries on with bad data. It should warn and close, just as it does when the server is down.

When the design's aspect ratio is chosen by width, the layout becomes vertical. It has a dummy spacer, the frame, and probably a matching spacer below. The spacer's weight, fDummy1Weight, is 100.0f*delta/fWindowHeight. The horizontal branch uses fWindowWidth in the same way. The comment I want there describes the screen as the content plus a delta above and below. Judging by that, fWindowHeight is the content's scaled extent and not the whole screen. Dividing delta by the content alone gives the spacers too large a share compared with the frame, so the frame is neither the right size nor centred. The total the share should be taken of is fWindowHeight + 2*delta. I make the same correction in the width branch so the two orientations stay symmetric. I also update both Log.d strings so the logs match the formula. I still want to check how fFrameLayoutWeight is computed, because the frame's weight and the spacers' weights need to add up consistently.

For the data fetch, the result is split on commas, and ActvData[0] and ActvData[1] go straight into Float.parseFloat. A body of a single number throws ArrayIndexOutOfBoundsException. An HTML error page throws NumberFormatException. Both currently escape from the background work. The method already returns a boolean, and the unreachable-server path already leads to the warning toasts and closing the activity. So the simplest consistent behaviour is to catch both exceptions, log the unparsed result with Log.e, and return false. That makes a bad answer fail the same way as no answer. I prefer this to validating the split length by hand, because that would still miss non-numeric text.

convertStreamToString catches IOException, prints the stack trace, and returns whatever it has read so far. A truncated body then looks like a valid answer and might even parse. I will rethrow the exception and declare throws IOException, so a partial read counts as a failure. The finally block that closes the stream stays as it is. Because of the new checked exception, every caller has to handle it. I expect callHttp to already catch IOException around the connection and treat it as no answer, but I need to confirm that before relying on it.

Edge cases: the delta of zero still gives a weight of zero. Extra commas after the two widths are still accepted, since only the first two fields are read. Whitespace around a field is ignored by Float.parseFloat, so it still parses and does not lead to a close.

For tests, I want a narrow portrait configuration with the parents' server running. There I can assert the frame's height and top against the parent's height. For an 800x480 design at 320 wide on a 470-high screen, that means 192 high with 139 above. I also want a server that answers with a single "300", and I check that the activity finishes and shows the two toasts again, bringing the count to four after the server-down case.